When the certificate question is raised with flags that name no known reason, the user must still get a working dialog. This covers the bare "ask" bit, or the intermediate bit while every certificate in the chain is valid. Rejecting it must return 0, so a connection is never left hanging or decided without the user.

I think sec.askUserShowDialog builds its question from the reason bits in iml_flags and from the per-certificate status in the HCERWTXT array. When only bit 1 is set, or 0x20 is set but every entry's SF is 1, nothing probably matches, so there is no reason text or certificate to point at. The dialog then likely never reaches the state where the user can press Reject. I want a neutral fallback question in that case, with the usual buttons and return values, rather than a special path that skips the dialog. Skipping it would decide for the user. I still need to check how the method picks the certificate to show when none is flagged.

The test should pin both combinations, 1 and 1|0x20, against a single certificate whose SF is 1. It calls askUserShowDialog on a separate thread through CompletableFuture.supplyAsync. It presses "Reject" through m_press and asserts the result is 0 via m_get. The test reuses one sec instance for both combinations, so the second dialog must not be affected by the first.